The Hilt base fragments, including the settings currency sheet, declare `getDefaultViewModelProviderFactory()` as returning the project's own `app.viewmodel2.ViewModelFactory`. The override should return the standard AndroidX `ViewModelProvider.Factory`, so it lines up with the framework contract and with the other fragments.

Today `Hilt_SettingsCurrencySheetFragment` overrides `getDefaultViewModelProviderFactory()` as a final method. Its declared return type is `ViewModelFactory`, imported from `app.viewmodel2`. The body passes `this` and the super call's result to `ShortcutUtils.createDebuggerPresenter`. The AndroidX fragment contract declares this method as returning `ViewModelProvider.Factory`. Narrowing it to a custom type ties the generated base to `app.viewmodel2`, and that probably stops compiling cleanly once the project moves off that type. The same pattern appears across many other Hilt base fragments: login, profile, settings, intro, blogs and more. All of them get the same treatment.

The smallest correct fix is to swap the import for `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The body stays the same. Whether `ShortcutUtils.createDebuggerPresenter` returns something assignable to `ViewModelProvider.Factory` still needs a look. A compile of every affected module is the real test, plus a check that view models still resolve through the factory.